The chat feature's view models no longer compile against the current ScopedViewModel, which now takes a view-state type and an effect type. ChatFeedbackViewModel still extends it with one type argument and defines its provider interface through the removed UiEvent. It should build again with the feedback screen behaving as before.

ChatFeedbackViewModel extends ScopedViewModel<ChatFeedbackViewState> and hands it appContext and Mood as the initial state. It also declares ChatFeedbackViewModelProvider as an extension of viewmodel.UiEvent. ScopedViewModel now expects a state type and an effect type, and UiEvent no longer serves as the base for these provider interfaces, so the class breaks in two places. The feedback screen emits no effects, so I pass Nothing as the second type argument. That is better than inventing an empty effect type just to satisfy the signature.

For the provider, I replace the UiEvent base with a plain interface that has a getViewModel(): ChatFeedbackViewModel accessor, then drop the import. ChatViewModel and PrechatViewModel get the same treatment. Whatever implements or looks up ChatFeedbackViewModelProvider, probably a DI component or the hosting screen, still needs a look so that it supplies getViewModel. A test should check that the initial state is Mood and that the remembered mood is still sent on Cancel or Close.